Some of our Java classes still do basic string work, like placeholder replacement in URLs and trimming, through a small in-house `runtime`/`support` helper layer. The Kotlin standard library already provides the same operations. These helpers duplicate it, hide their exact semantics behind odd default-mask arguments, and keep an extra dependency alive. The app-config URL building and tagId handling should rely on the standard library's string functions instead. Behaviour must not change: the same URL gets built, and the same trimmed tagId gets validated and passed on.

Right now `fetchAppConfig` builds the config URL through three nested calls from `StringFunctions`. The innermost is `replace` for `{account-key}`, with ignore-case set to true. The outer two are `replaceDefault` calls that pass `false, 4, null` for `{acs-endpoint-version}` → "1.0.0" and `{app-id}` → `String.valueOf(appId)`. Those trailing `4, null` arguments look like a defaults mask. That makes it unclear whether ignore-case is really honoured there, and it is the main reason I want these calls gone. The tagId branch calls `StringFunctions.trim` twice: once for the `Utility.isAlphanumeric` check and once for the id handed to `VmaxAdSpace`.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.replace` with explicit ignore-case arguments: true for the account key and false for the other two placeholders, which matches what the old code asked for. `StringsKt.trim` on the `CharSequence` replaces the old trim. I prefer explicit arguments over mimicking the mask-style overload, because each call site then states its case-sensitivity directly. The same migration runs through other classes, such as the StrictMode logger, the geo-detection service and the Sendbird enums. Once nothing references the helper classes, they can probably be deleted, but that still needs a look.

Edge cases to check are these. A null `appId` must still produce the text "null" in the URL. Only `{account-key}` may match case-insensitively. Kotlin's trim treats all Unicode whitespace as trimmable, so I should confirm the old helper did the same. A test should assert the exact URL produced for given key and appId values, including a null appId. It should also confirm that " ab1 " reaches `VmaxAdSpace` as "ab1".